The tappable rows on the profile and settings screens do not match the current design. They are taller than wanted, and each row can carry a left icon the design no longer uses. Setting a row's title from a layout also needs a custom attribute instead of the standard android:text, which makes the row layouts awkward to write and translate. I want these rows shorter, with no icon, and with the title taken from android:text in the layout. Subtitle, tip and the optional button should still work as the screens set them in code.

Today BoyiItemView pads itself 15dp on every side. It reads a set of custom boyi* attributes: boyiIcon shows the ImageView boyiItemIcon, and boyiTitle, boyiSubTitle, boyiTip, boyiButton and boyiShowArrow fill the other children of view_boyi_item. The screens only change subtitle, tip and button at runtime through the existing setters. The icon and most of the attributes are just extra surface that the new design does not use. I would rather drop them than keep attributes that nobody sets.

I will make the title the only thing read from XML, using a.getText(R.styleable.BoyiItemView_android_text). getText rather than getString keeps any styled text, and a missing attribute just leaves the title empty. The icon lookup goes away entirely. Vertical padding becomes padding * 2 / 3 while horizontal padding stays at the full value. The integer division rounds down, which is fine for pixel padding. One side effect is that the arrow's visibility and the initial subtitle, tip and button states now come only from the defaults in view_boyi_item. I need to check that the arrow is visible there and that the subtitle, tip and button start hidden or empty, so rows without runtime setup look right.

Several other things have to move with this. The BoyiItemView styleable probably needs to declare android:text and lose the boyi* entries. view_boyi_item should lose the boyiItemIcon view. Every layout that used boyiTitle or the other attributes has to switch to android:text, or its rows will show blank titles. Any row that relied on boyiShowArrow="false" or a preset tip also needs a look. A test should check that android:text ends up in boyiItemTitle, that an item with no text inflates without crashing, and that the vertical padding is two thirds of the horizontal padding.